Two static methods iterate over the shared `hilosEnEjecucion` list without taking the class lock. If another thread changes the registry during the copy, the copy can fail or come out inconsistent. Both snapshot methods should give a consistent view of the registered threads.

`getHilosEnEjecucionDTO` loops over `hilosEnEjecucion` and builds DTOs. `dubplicarDetalleDeHilosDeEjecucion` walks the same list with an Iterator to build a new list. Neither method is synchronized, and the Javadoc openly says the read happens without the class lock. The list is an ArrayList shared across threads. The code that adds and removes threads probably mutates it under the class lock (this needs a check), so these readers race with writers. The likely result is a ConcurrentModificationException or a snapshot that is half updated.

The simplest fix, and the one consistent with a class-level lock, is to make both methods `synchronized static`. They then use the same monitor as any other static synchronized mutators. Switching to a concurrent collection would touch far more code. I'll update the Javadoc to say the read holds the class lock. The copies still share the thread objects themselves, which is fine. A test should run registration and removal concurrently with repeated snapshots and assert that no exception occurs.